The scheduler's constructor argument is a generic "SingletonHolder" that says nothing about its role. It only marks that work runs on the UI (Swing event) thread. Every scheduler construction, including the server picker's delayed reconnect, should name that UI-thread token clearly so readers understand where posted work runs.

In the server picker, after a server is chosen, the code posts connectAfterDelay with a 500 ms delay and then calls onDone. connectAfterDelay starts MeterUdpClient and posts connectToServer after 800 ms. Each step builds a fresh MeterTaskScheduler from SingletonHolder.getInstance(). The scheduler's own doc says posted work runs later on the Swing event thread. The holder object only serves as a marker for that, and its name hides it. I'm replacing the marker type with a UiThread class that keeps the same eager single instance and the same three accessors: getInstance, get and instance. Because the accessors match, every call site only swaps the type name and the scheduling behaviour stays the same.

I keep the delays and the order of the two calls in this file exactly as they are. The same swap is needed in MeterState, ChannelInfo, MeterUdpClient, MeterCounters, the preset loader and the manual connection screen. I also want to search for any remaining SingletonHolder references before removing the type. While I'm in the scheduler, I'm renaming the delay parameter l to delayMillis, which only affects callers that pass it by name. A test should confirm that posting through a UiThread-built scheduler still runs the runnable after the delay, and that reposting the same runnable replaces its pending run.